The Robolectric tests that wait for the app's reply dialog stop waiting too early when a progress dialog appears first. The next assertion then reads the message of the wait dialog instead of the real answer. The tests should wait until a genuine answer dialog shows up.

Right now the teacher course-manage test clicks save and then calls StandIn.until with a check that ShadowAlertDialog.getLatestAlertDialog() is not null. Right after that it asserts the message is "保存成功". ProgressDialog is a kind of AlertDialog. If the app shows a progress dialog while the request runs, the wait ends as soon as that dialog exists. The assertion then sees the spinner's message, or sees it before the server has answered. The login and start-app tests have the same weak check, so fixing only this file would leave them flaky.

I'll add a single static predicate, StandIn.answered(), that is true only when the latest alert dialog exists and is not a ProgressDialog. Each test will use it instead of repeating the instanceof check inline. Here I can pass it as a method reference to until. In the start-app test it gets combined with the adapter check. The assertion on "保存成功" stays the same. It now has to hold against the dialog that follows the progress dialog.